The app-wide accessors on MainApp are being consolidated. Callers now reach the application context and the visit-starting logic through several different entry points: getAppContext(), getVisitManager(), and in some places getInstance(). That makes the call sites inconsistent and harder to follow. Every screen that reads the app code or starts a visit, including the concierge entry dialog, should use the single agreed context accessor and start visits through the user object. Behaviour must not change.

EnterConciergeDialog reads the app_code string through MainApp.getAppContext() in two places. It uses that string to decide whether "seh" fills the dialog header or shows it in the toolbar via ConciergeHeaderHelper. It also uses the same context to hand ImageLoader2 the site photo, and the enter button calls MainApp.getVisitManager().startVisit(site.getKey(), "current"). Other screens have moved to MainApp.getContext() and MainApp.getUser().startVisit(...): SearchResultAdapter, OnlineCheckinFragment, SearchTextFragment (which used getInstance()) and ExternalBookingFragment. This dialog has to follow, or it keeps depending on the old accessors and will break once they go.

I am keeping this a pure rename at each call site. Another option is to cache the app code in a field, but that would change more than the consolidation needs. The arguments to startVisit stay the same: the untrimmed site key and "current". SearchResultAdapter trims the key, and this dialog does not, so I am leaving that difference alone. The button still disables itself after the first tap. I still need to confirm that getUser() never returns null at the point the button can be tapped; that is probably true, since the other screens call it the same way. A test should check three things. With app_code "seh" the header is populated. A tap starts exactly one visit with the site key and "current". A second tap does nothing.